On the Songkick and Last.fm login screens, a sign-in keeps going after the user leaves the screen. If the user taps the login button and then closes the screen before the server replies, a late success still does the success work, such as saving the login or session key. Once the screen is gone, a late result should be dropped and nothing should be stored. The user walked away, and the app should not sign them in behind their back.

Both login activities start the sign-in work when the button is tapped. The network part runs in the background, and the result comes back on the main thread. As far as I can tell, the completion path saves "songkick.login" or "lastfm.sk" to the shared preferences without checking whether the activity still exists. If the activity is destroyed before that posted result runs, the prefs still get written, and probably a service gets started or the screen tries to finish. I have two options. I could cancel the task in onDestroy, or I could have the completion handler bail out when the activity is finishing or destroyed. Cancelling alone can race with a result that is already queued, so I want the guard in the callback either way. Cancelling as well is cheap. The failure path probably needs the same guard, so that no error dialog is shown on a dead window. I need to check it.

The test has to pin down the ordering. I make the async executor run the work immediately at the tap, so the background part finishes at once but its result stays queued on the main looper. Then I pause, stop and destroy each controller and only then idle the looper. Neither preference key should exist afterwards. This policy belongs to these login screens only. The Rdio auth dialog deliberately keeps a token that is fetched after it closes, so this must not become a blanket rule.